Across the app, the code is full of casts that do nothing, such as casting to float a value that is already float, or casting a toString() result to String. They clutter the code and set off compiler and IDE warnings. I want them cleaned out everywhere, with no change in behaviour.

In ShowInfoActivity, just before the table-building loop, the code reads CompatibilityTester.compatibilityRatio into a float through an explicit float cast. Other call sites multiply it by float literals and cast the result to float before passing it to setTextSize, so they do not show whether the field is already a float. I should confirm that on the declaration before dropping it. Further down the same loop, each cell's text comes from row.get(j).toString() and is then cast to String. toString() already returns a String, so that cast does nothing either. Removing both leaves the same values and the same types.

The same pattern shows up in other files and should come out in the same pass. It appears on guild fields read in ValorApplication, on setTextSize arguments, on the GCOBuildingView hitbox Rect arguments, and on the forum id in GuildForumAdapter. I should drop a cast only where it is a true no-op. If compatibilityRatio turns out to be a double, the float cast is a real narrowing and has to stay. The same care applies to each hitbox field before I pass it straight to Rect. No test is needed beyond compiling and checking that rendering is unchanged.